In the teacher's view of student submissions, pulling down sometimes triggers a refresh while the list is scrolled partway, instead of scrolling it back up. Refresh should only be possible when the list is truly at the top. The screen can also crash when a network response or review-state update arrives after the fragment has lost its view or activity. These crashes should stop.

The onScroll listener enables swipeLy whenever the first child's getTop() is at least 0. That child is only the first visible row, not necessarily row 0. When the list is scrolled so that a later row sits exactly flush with the top, its top is 0 and refresh turns on in the middle of the list. I need to also require firstVisibleItem == 0. That keeps the existing empty-list case working, since firstVisibleItem is 0 there and topRowVerticalPosition defaults to 0. I'm adding a check alongside the child's top rather than replacing it. Relying on firstVisibleItem alone would enable refresh while row 0 is partially scrolled off, so both conditions are needed. I'll update the comment to match.

For the crashes, the callback that sets the "暂无学生提交" empty text can probably run after the view is destroyed, leaving empty_tv null. I'll guard that one call. adapter.notifyDataSetChanged still runs as before. updateReviewState likely touches activity-bound UI, so I'll skip it entirely when getActivity() is null. That leaves the review control unchanged in that case, which is fine because nothing is on screen. A test should scroll the list so that a non-first row is flush at the top and assert that swipeLy is disabled. It should also assert that swipeLy is enabled on an empty list and at true top. It should deliver an empty response and call updateReviewState after detach without crashing.